The tool item model has renamed its "is on the home screen" flag to a clearer name, and the all-tools screen's view model still uses the old name. It no longer compiles: it builds tool items and copies them between the home, new and other lists by that old name. Please bring this screen in line with the renamed field so the app builds again. Nothing users see should change. The first eight tools are still home tools, tools moved on or off the home list still carry the right flag, and a new tool still loses its "new" state when added to home.

The view model builds `SmartToolItem` instances in several places, always passing the flags as named arguments. The first list marks an item as home when its index `num < 8`. The home list sets the flag to true, and the new and other lists set it to false. When a tool is removed from home, it is copied with the flag false and inserted at index 0 of `mOtherList`. When a tool is added to home, it is taken from `mNewList` or `mOtherList` and copied with the flag true. The copy from the new list also clears `isNew`. Every one of these sites uses the parameter name `isHome`.

The model's property is probably now called `isHomeTool`. Kotlin named arguments and the generated `copy()` both follow the constructor parameter name, so every `isHome =` here fails to resolve. That is the whole cause. The related fragment is being brought in line with other typed APIs at the same time, so this looks like part of one cleanup pass rather than a behaviour change.

I'm renaming each named argument to `isHomeTool` instead of working around it. I could keep an `isHome` alias on the model, but that wouldn't help `copy()`, whose named parameters come only from the primary constructor. I could pass the values positionally, but that would tie these calls to parameter order. That is fragile with several booleans next to each other, where `active`, `isEditing`, `isNew` and the home flag could quietly swap. Named arguments keep each value tied to its meaning.

The important thing is to change nothing but the name. The `num < 8` threshold stays as it is. Each `copy` keeps every other field, and only the new-list copy also resets `isNew = false`. Removed home tools still go to the front of the other list, and added ones go to the end of the home list. Any other code that reads the flag also needs a look, because it will break the same way. That means the adapter or view binding for `item_device_feature_all_tools` and the device page that filters home tools from the `tools` LiveData. Layout data binding expressions that reference the old name would only fail when bindings are generated, so I'll search those too.

A unit test on the view model should check three things. The first eight tools in the initial list carry the home flag and the rest do not. Removing a home tool by key puts it at the head of the other list with the flag false. Adding a tool from the new list gives an item with the flag true and `isNew` false, while adding from the other list leaves `isNew` unchanged.